The success method on the social provider result callback is called `onSuccess2`. The name is odd and unclear, and every provider, activity and anonymous callback has to use it. It makes the callback interface look unfinished and is easy to mistype or misread next to `onCancel`. Rename it to the plain `onSuccess` across the codebase, with no change in behaviour for login, bind or share flows.

`SocialProvider.ResultCallback<RESULT>` declares `onSuccess2(RESULT)` alongside `onCancel()` and the other outcome methods. Its doc says each operation should end in exactly one of these three calls. The suffix carries no meaning that I can tell. Every implementer has to write `onSuccess2`: the anonymous callbacks inside `SocialProvider` and in this email provider's dialog flow, plus the callbacks in `VisitorLoginActivity` and `EmailLoginActivity`. Every provider has to call it: Twitter, Facebook, phone login, AccountKit, Spotify, Snapchat, YouTube, WhatsApp, FansShare and email. I want the interface method to be `onSuccess`. That is a pure rename, with no overload and no deprecated bridge, because a default method forwarding from the old name would keep the confusion alive.

In this file, the anonymous `ResultCallback<AuthResult>` override changes. So do the three call sites: the auth-code result, the `REQUEST_SET_PWD` branch and the final temp-user branch. The branching logic stays exactly as it is. A registration (`setPwdType` 1) that returns a temp user is still reported as `onCancel`. Any implementation that keeps the old name will fail to compile, since it no longer overrides anything, so a full build is the main check. I still need to look at the remaining implementers for any that override without `@Override`, because those would still fail to compile for leaving `onSuccess` unimplemented. A test should confirm that each provider still delivers its result via `onSuccess` exactly once per operation.